When converting unit attributes, the lookup of an integer attribute value for a given record and attribute number returns the wrong value. It seems to search by the subtree root instead of the record itself. It should read the integer value belonging to that specific record.

In ConvertUnitAttributes, the prepared statement selectIntByIdAndAttrNum takes MAX(INT_VALUE) from the new attribute headers table, filtered on SUBTREE_ROOT_ID=? and ATTR_NAME_NUM=?. Its name says it looks up by id, and the sibling selectShortStrByIdAndAttrNum filters on ID=? and ATTR_NAME_NUM=?. Callers probably bind a record id as the first parameter. Matched against SUBTREE_ROOT_ID, that id either finds nothing or finds the maximum across every row under that root, so records get another record's integer value.

The fix is to filter on ID, the same as the short-string query. The parameter order and count stay as they are, so the binding code should not need to change. That still needs a look at each call site. I'm keeping MAX because the caller probably reads a single scalar and expects a row even when nothing matches. A test should use two records under the same subtree root that have different integer values for one attribute number, and check that each record gets back its own value.